When a Faulriese entity's growth factor is low, its model collapses along one axis and looks flat. At g 0 that axis scales to zero while the other two stay at 0.6. The model should shrink evenly on all three axes and never go below 0.6, so small or decaying entities keep their proportions.

Right now the scale applied to `wurzel` is set from `g`, and `g` is `Math.min(1f, wesen.reife())` multiplied by `wesen.verfall()`. The z field `f_233555_` takes `g` directly. The x and y fields `f_233553_` and `f_233554_` take `0.6f + g * 0.4f`. So at g 0.5 the model comes out 0.8, 0.8 and 0.5, and at g 0 the z axis drops to 0, which flattens the model to nothing along that axis. That is the distortion I want to get rid of.

The simplest fix is to use the same expression the x and y axes already use. I prefer that to inventing a separate curve for z, because the goal is to keep proportions. Since reife is capped at 1, g can reach at most verfall, and if verfall never goes above 1 the scale stays between 0.6 and 1 on every axis. I still need to check whether verfall can exceed 1 or go negative. If it can, a separate clamp is a different question from this one. The nearby comment also needs updating so it describes uniform scaling. A test should confirm that all three fields are equal for any given g, that they are 0.6 at g 0 and 1 at g 1, and 0.8 at g 0.5.